Three problems in the order history screen. When loading orders fails, the error toast appears but the loading overlay stays up and blocks the screen. The "print receipt" button in the order details dialog prints with the wrong pair of flags, so the ticket is not the receipt. A search that matches nothing leaves the old orders in the list instead of showing it empty.

`_error` only shows a toast with `controller.error`. Nothing hides the `fl_loading` FrameLayout, so after a failed request the spinner stays visible. I'll hide it there by setting it to GONE, which presumably matches what the success path already does; that is worth confirming. The `printReceipt` listener calls `_printTicket(controller.orderDetails, true, false)`. The two booleans are swapped relative to what a receipt print needs, so I'll pass `false, true`. I should check `_printTicket`'s parameter meanings and any other caller with the same pair, so I don't invert a different button.

In the adapter filter, `publishResults` handles `results.count == 0` by calling only `notifyDataSetInvalidated()`. It never replaces `orderList`, so the stale rows remain. I'll assign `results.values` to `orderList` and call `notifyDataSetChanged()`, the same as the non-empty branch. This assumes `performFiltering` returns an empty list rather than null when nothing matches. A test should check that a non-matching query gives a count of zero, and that clearing the query brings all the orders back.